The menu and mode screens are hard to read and maintain because they are full of long fully-qualified names. Every layout and view id is spelled out with the full app package before R, the compat base class and action bar type are written with their package prefix, and every findViewById result carries an explicit cast. The wallpaper menu is one of these screens, and its siblings share the same clutter. I want these screens to read like ordinary Android code with short type names and no needless casts. Nothing about how the screens look or behave should change.

In Menu_Wallpaper, onCreate calls setContentView with com.dev.vulpes.alientransformation.R.layout.activity_menu_wallpaper. It declares the action bar local as compat.CompatActionBar, and the class extends compat.CompatActivity, with a stray double space in that line. Each findViewById call for the title, the three labels and the three row layouts takes a full R path and is cast to TextView or LinearLayout. None of this is wrong. It is just noise that hides the real logic: the language lookup, the listeners and the finish-and-open flow.

The fix is purely textual. I import compat.CompatActivity and compat.CompatActionBar next to the existing compat.CompatDelegate import. Then I use R.layout and R.id directly, which probably resolves because this class sits in the application package. ModDestroy already uses R.id unqualified, which supports that. I also drop the casts, because findViewById is generic and infers its type from the field it is assigned to. ModDestroy already relies on that with its uncast l_swipe lookup, so the compile SDK is new enough. I could have kept the casts for explicitness or written R as an import. Neither buys anything here, so I go with the plain, common form.

The runtime behaviour is identical. The generic findViewById still performs an unchecked cast, so a layout whose id names a different view type fails with a ClassCastException, just as it did with the explicit cast. The TextView and LinearLayout imports stay, because the fields are still declared with those types. The comments about listener order and the default language of 1 still hold unchanged. I should confirm that the package really is com.dev.vulpes.alientransformation. If it isn't, the unqualified R would silently point at a different class, or fail to compile.

The same cleanup belongs in the sibling screens so they stay consistent: MenuMods, Menu_WatchFace and ModDestroy. ModDestroy also gets an OnBackPressedCallback import in place of its fully-qualified androidx name. Other activities probably need the same treatment and still need a look. No unit test is meaningful for a rename like this. What matters is that the build compiles. A quick manual check should confirm that each menu still inflates, fills its labels in the saved language, and opens the right screen when tapped.